Two comment blocks in the search-result handling of EnterpriseFragment have lines longer than the ones around them. Each block is one explaining how array_s and searchAdapter are created once and then reused. They should be rewrapped to the same width as the neighbouring comments, so the file reads consistently. The wording and the code stay unchanged.

Two comment blocks in the search response handler run past the width that the other comments there keep to. The first sits just above the null check on array_s. It explains that a keyword's first answer creates the result list, even when that answer has no data, and that later pages are appended below it. The second sits above the searchAdapter null check. It explains that the adapter is built once and later pages only need a change notification. Both read well. Only their line breaks are out of step with the comments nearby, such as the one about the server sending JSON null.

I am only re-breaking the lines. I keep every word and the order of the sentences, so the meaning stays the same. I do not touch the null checks or the logic they describe. The second block grows by one line, and that is acceptable. Because only comments change, behaviour is identical and there is nothing for a test to check.